The request-validity check in the BPMN request checker switches on the activity's state using bare integers (2, 3, 6, 7, 8, 9, 10, 12, 13, 14). A reader cannot tell which state each branch covers without looking up the numbering elsewhere, and a wrong number would be easy to miss in review. The state-to-allowed-action table should read in terms of named activity states, such as ready, running, claimed and terminating, as other engine code already does in places. Nothing about which actions are accepted in which state may change. The goal is only clarity and easier review.

Right now the switch on `activity.getState()` selects branches by raw numbers. States 1, 9, 10 and 14 fall through to a break that leaves `isValidState` as it was, because no further request is allowed in them. States 2, 3, 6, 7, 8, 12 and 13 each set `isValidState` from an OR of allowed action codes. The staff-activity precondition message already spells out `ActivityInstanceB.STATE_READY`, `STATE_CLAIMED` and `STATE_RUNNING` for 2, 8 and 3, so the named constants exist on `ActivityInstanceB`. I want the case labels to use those names: TERMINATING, FAILING and PROCESSING_UNDO for 9, 10 and 14, and READY, RUNNING, FAILED, TERMINATED, CLAIMED, EXPIRED and STOPPED for the rest.

This is a pure rename, so the risk is in the mapping. Each constant has to carry exactly the value of the literal it replaces. Switch labels also need compile-time constants, so I have to confirm these are static final ints. If two names shared a value, the compiler would reject it as a duplicate label. I leave `case 1` as a literal for now because I'm not confident of its name and don't want to guess. The action codes such as 3022 and 3000 stay numeric too. Naming them is a separate and larger job, and mixing it in would make this harder to check. The note about 3022 appearing twice stays as it is.

No behaviour should move. A test that matters runs the checker across every state, including 1 and an unlisted state, crossed with the action codes. It should assert the same accept or reject outcome as before, so that any swapped constant shows up at once. Similar literal-to-constant cleanups in other engine classes can follow the same pattern. Remaining magic numbers nearby, like the `setNodeState(activity, 7, …)` call, still need a look.